The trade page's real-time Shanghai index quote only gives the code and the price, so the page cannot show how far the index has moved. Each quote update should also carry the index's change rate so the page can display it next to the price.

HqDataPoller asks the quote server for the Shanghai index (1A0001, market 16) as real-time data on frame page 1307. The field ids it requests are listed in IDS, which today holds only 4 (code) and 10 (price). Each answer goes to the handler as message 11001, wrapped in an HQDataModel. The change rate is missing because its id, 34818, is never requested. Adding 34818 to IDS is the least intrusive fix: the request string and the page stay the same, and the server sends the extra column along with the others.

The parsing side probably needs a look. Wherever the received table is read into HQDataModel, the 34818 column has to be pulled out and stored, and the model likely needs a field for it. The page code has to display it. I also update the class comment. A test should check that an answer with all three columns yields a model with code, price and change rate filled in. It should also cover an answer where the change rate column is empty, so that missing data does not break the message.